Venue's JSON parsing depends on an opaque JSON type, org.a.a.d, with unclear single-letter accessors, while the project is moving its entity parsers to the standard org.json API. Venue should be built from a standard JSON object and give the same field values as before.

Venue.fromJson currently takes an org.a.a.d and fills leagues, longName, nextStage, shortName and type through json.g(key). The same unclear type is being replaced in Race, Event and MatchParser, where g maps to optString, b to optInt or optBoolean, and j and l to the array and object lookups. Venue should follow suit so every entity parser shares one JSON API and callers can pass a JSONObject everywhere. I switch the parameter to org.json.JSONObject and read each of the five keys with optString. I keep the method's shape and don't move to Gson annotations, even though Event already uses SerializedName. That would be a larger change to construction and defaults.

I still need to check how g behaved on a missing key. optString gives an empty string, and if g gave null, code that tests these fields for null would behave differently. getImageName lower-cases type, so an empty type yields "race_venue_.jpg". Every caller of Venue.fromJson must now pass a JSONObject. A test should parse a full object and one with no keys, and pin down the field values for each.